The drawer test for the main activity checks that choosing the player opens the media player screen and choosing chat opens the chat screen. It never checks the interstitial ad, so nothing catches a regression where a loaded ad is not shown on that navigation.

Right now drawerOpensPlayerAndChatAndClosesAfterAChoice only asserts the target class of each intent that choose returns for nav_player and nav_chat. The activity probably keeps an InterstitialAd in a private field named "interstitial" and shows it when the user picks an entry. The test never looks at that ad. I don't want to add a getter to production code just for tests, so I'll read the field with Robolectric's ReflectionHelpers.getField. The check goes right after the player choice and before the chat one, which pins the state at the moment of the first navigation.

The assertion is that ad.isLoaded() is false, with a message saying the loaded ad was shown. The idea is that showing the ad consumes it. I still need to check how the Play Services ad behaves under Robolectric. If isLoaded() is false there anyway, this assertion passes no matter what and proves little. The only edits are the two imports and these two lines.